The copperhorn right-click procedures have two problems. First, when the player's pitch (m_146909_()) is exactly 0 and they are not sneaking, none of the branches match. Right-clicking the horn while looking straight ahead then plays no sound and sets nothing. Looking level should count with the downward range, so [-90, 0] plays the first sound. Second, the server-side sound position truncates toward zero. On negative coordinates this puts the sound up to one block away from the block the player is actually in. It should use the block the player stands in.

Today the first branch requires m_146909_() < 0 and at least -90, with m_6144_() false. The second requires > 0 and at most 90, also with m_6144_() false. The third catches any m_6144_() true. With a pitch of exactly 0 and m_6144_() false, nothing matches, so no sound plays and none of the later values are set. The file's own comment documents this gap. Looking level is probably the most common way to hold a horn, so it is the worst value to drop.

I only need to relax the first comparison from < 0 to <= 0. The second branch stays strictly > 0, so the two ranges stay disjoint, and branch order settles it anyway. I would not widen the second branch instead, because the downward sound for level pitch matches what the sibling procedures do. I am changing those the same way: 4s, 7s and 10s all move to <= 0. Values beyond ±90 with m_6144_() false still match no branch. The comment should now name only that case.

For position, the server path builds new BlockPos((int) x, (int) y, (int) z). The casts truncate, so x = -0.5 becomes 0 instead of -1. Passing the doubles straight to the BlockPos constructor floors them, which gives the block containing the point. The client path through m_7785_ already takes raw doubles and stays as it is. All three branches in this file, with sound ids 6-1, 6-2 and 6-3, need the same change. The comment next to the first call should say that BlockPos floors, so x = -0.5 gives -1, and keep the note that both calls in the if/else must use the same sound id. Other copperhorn procedures likely share this pattern and still need a look.

A test should pin down three things. Pitch 0 without sneaking picks the first sound. Pitch 0.0001 picks the second. Sneaking at pitch 0 picks the third. It should also check that a server-side call at x = -0.5 plays the sound at block -1.